The audio mini-player's play and close buttons still go through opaque helper callbacks with unexplained numeric arguments. They no longer fit the typed chapter-loaded callback that the audio data provider and the dialog fragment now use. The play button should load the saved chapter and start it from its media id. Close should release the player connection before the view goes away. Both should be readable and type-checked.

When the player is ready, the play branch reads the saved book id, chapter id and offset through `k.u(service)` and the voice from `player_voice`. It then calls `loadAudio` with `ControlsCallback(transportControls, 20)`. It is unclear what the 20 selects. The provider's chapter-loaded parameter is now a `(ChapterAudioItem?) -> Unit`, and the fragment already calls `loadRangeWithOffset`. So I switch this call to `loadRangeWithOffset` and pass `PlayOrPausePlayerAction(transportControls)`. That action puts the item in a bundle under `action_play_media_item` and calls `playFromMediaId`. It sends nothing when there are no transport controls. I still need to check what happens with a null item: the media id would then be null.

The close branch first clears the saved position with `k.E(AppConfig.getUserId(), 0, 0, 0L)`. It then sends `SessionCommandCallback(0)` and calls `owner.close()`. I replace the command with `playerController?.release(...)`, passing an empty `MediaBrowserCompat.SubscriptionCallback`. That means swapping the `ControlsCallback` import for `MediaBrowserCompat`. I still need to confirm that `release` on the controller takes that callback and really drops the subscription, rather than only stopping playback. A test should check two things. First, play on a ready player issues `playFromMediaId` with the loaded item's id and bundle. Second, close clears the position, releases the controller and then closes, in that order, and is safe when `playerController` is null.